In the screens that open PDFs, the Intent sent to PDFVIEW is held in a variable called J. The name says nothing about what it holds. These handlers should use a descriptive name that matches the other PDF-opening activities, so the near-identical methods stay easy to read and keep consistent.

In this activity, sendS2 and the handler just above it each build an Intent to PDFVIEW. Each puts the PDF file name under "message" and the title "Sechdules" under "action", then calls startActivity. The local variable is named J, which is opaque. The same pattern is being renamed in the chapter handlers of IPC, so I am renaming here too and calling the variable intent in both methods. That keeps the screens consistent.

This is a rename only. The extra keys and values stay exactly as they are, including the "Sechdules" spelling, because PDFVIEW probably reads them back by key or shows them, and changing them is outside this task. The comment that S1 and S2 share a title also stays. I considered pulling the repeated body into a shared helper. I am leaving that out, because the other activities are getting the plain rename too. A test, if added, should check that each handler still starts PDFVIEW with the same "message" and "action" extras.